The order warranties widget passes raw numeric resource IDs to setTextKey for its warranty labels, so nobody can tell which strings it uses. Those numbers are also tied to one particular build's generated resources and can silently point at the wrong text once resources shift. The labels should refer to their named string resources instead, as the neighbouring order widgets should too.

OrderWarrantiesWidgetLayout sets the warranty label text in two places through setTextKey with hard-coded integers, 2131952640 and 2131952641. One sits in the header item built when there are several warranties, which also hides orderLabelInvoiceIdTv. The other is the single-warranty case when listSize == 1. Literal IDs like these are assigned by the build and are not stable. Adding or removing any resource can renumber them, which breaks the lookup or shows an unrelated string with no compile error. The fix is to import com.cymerio.android.R and use R.string.order_warranty_label and R.string.order_warranty_single_label. Those names still need checking against the current resources so the text stays the same.

I'm keeping setTextKey and the visibility logic exactly as they are and changing only the arguments. The delivery status and payment widgets have the same problem, including a color literal, so they get the same treatment. A test should confirm that both warranty layouts, single and multiple, still show their expected label text.